Dates formatted by Utility.getATFDate always carry the zone's standard offset, even in summer. For example, a July noon in New York comes out as "-0500" when it should be "-0400". The printed offset should be the one actually in effect at the given date, so that timestamps point to the right instant.

Right now getATFDate builds the ±HHMM suffix from TimeZone.getDefault().getRawOffset(). The comment even says the raw offset leaves out daylight saving. So any date that falls in summer time gets the standard-time offset appended to a local clock reading that already includes DST, and the result is off by the DST shift. The fix is to ask the zone for its offset at that instant, tz.getOffset(date.getTime()), in both the hours part and the minutes part, and to update the comment to match. Two other routes fit less well. Adding getDSTSavings() by hand would need its own inDaylightTime check. Switching the whole method to java.time is more churn than needed. The negative half-hour handling stays as it is: signed hours, then the absolute value of the leftover minutes.

The test should fix the default zone to America/New_York and restore the old zone in a finally block so other tests are not affected. It should parse a July instant given with an explicit -0400 and assert that the output is "20240701T120000-0400".